The house gallery adapter and the list adapters around it build almost every log line, tag and label through long hand-written StringBuilder chains. The adapter also asks for the window service by its literal name "window". This makes simple lines hard to read and easy to get wrong when edited. I want these spots to read as ordinary string concatenation and to use the named service constant. What the user sees must stay the same: the image URL used as the view tag and the one passed to the loader, the list labels and units, and the screen-width sizing. The log output should not change either.

The constructor looks up the WindowManager twice with the raw string "window" and reads the display width each time. One result goes into screenWidth and the other into displayWidth. It also prints the width through a StringBuilder chain. In getItemId and getView, each Log and System.out call that joins values builds its message the same way. So do the image tag and the URL handed to imageLoader.load, which join HttpUtil.siteUrl and picUrl. The code works. It is just noisy, and the literal service name hides what it refers to. I'll change the lookup to Context.WINDOW_SERVICE. The width is still read once, so the existing comment about a rotation keeping the old width stays true. I'll shorten that comment so it no longer explains the literal.

I'm choosing plain + concatenation and not some logging helper or shared URL-building method. The job is readability with no change in behaviour, and + produces the same strings as the builder chains. A helper would be a new abstraction that the other adapters would then need to adopt. For the same reason I'm keeping the duplicated blocks of memory logs as they are. Removing or merging them would change log output, and that is a separate decision.

Operator precedence is the main risk, so I'll check each line. "getview started at" followed by position+1 needs parentheses around the sum. Without them Java would append position and then the digit 1. In "getItemId.position=" + position % photoCount, the remainder binds tighter than +, so no parentheses are needed. The memory lines cast to float and divide by 1024F twice before the string join, because the cast and the divisions bind tighter than +. Float formatting under concatenation is the same as StringBuilder.append(float). The native memory lines start with an int field and then add "KB/". That is fine, because the int is followed directly by a string, so no arithmetic between the two ints happens first.

Nulls also need a thought. The old code wrapped HttpUtil.siteUrl in String.valueOf, so a null turned into "null". Concatenation does the same thing, so the tag and the loader URL come out identical in either case. The tag and the loader argument must remain the same expression, because the comment says the tag holds the same full URL the loader gets. The image loader probably relies on that match to decide which view to fill, though I still need to look at that.

The same clean-up belongs in the sibling files so the codebase stays consistent. RentalListAdapter builds its room, living room, toilet, kitchen, area and monthly rent labels with builders. Its image load does the same. NewHouseListItemClickListener logs the favourite fields that way. While I'm there I'll rename unclear locals and parameters to names that say what they hold: sellhouselist, adapterview, i, l, ek, fl, price1 and price2, booking, and the misleading serviceView and useDateView. The bundle keys such as "et" and "quick" must stay as they are, because the search code reads them.

Log text is hard to assert on, so a test should pin down what users and other code see. For a given siteUrl and picture url, the view's tag and the URL passed to the loader should both equal the plain joined string. getItemId should still return position modulo the photo count and set AppState.currentPage to the same value. The layout params should still be six-eighths by six-twelfths of the screen width. In the rental adapter, a room count of 3 should still render as 3 followed by the room unit.